When the day widget service finishes and stops, it clears every notification from the app, including ones other services are still showing, such as timing, backup or upload progress. It should remove only its own notification so that the others stay visible while their work continues.

At present, onDestroy in DayAppWidgetService leaves the foreground with stopForeground(true) and then calls cancelAll() on the manager from notificationUtils. That call is not scoped to this service: it clears every notification the app has posted. Because this service starts briefly, updates widgets and stops itself, it can wipe a notification that TimingService, LocalBackupService, CloudBackupService or UploadImageService still needs. The cause is the broad cancel, not the foreground handling.

The narrowest fix is to cancel by id, 20012, which is probably the id onStartCommand posts with. I need to confirm that before relying on it. The other services get the same treatment with their own ids, so each one cleans up only after itself, and the ids must stay distinct. The header comment should then say the service cancels its own notification. A test should run this service while another service's notification is visible, then check that the other notification is still there and this service's notification is gone.